The playlists list in the song-picker flow does not keep itself current the way the main library's playlists tab does. When library data is invalidated, media is deleted, a playlist is created, or the library tab changes, the picker's list ignores it and can show stale or deleted entries until the screen is rebuilt. It also needs to keep compiling against its base playlists fragment and keep handing the caller's reply arguments to the picker screens it opens. The picker list should react to these events exactly as the base list does, so a user choosing a playlist to send always sees the current library.

PlaylistsFragment2 extends PlaylistsFragment and changes only a few behaviours. addHeaderViews inflates just the header divider. The click path opens AllMusicPickerActivity for the all-music entry and PlaylistPickerActivity for any other playlist, and it passes the caller's reply bundle along with the playlist, its id and the create-flow flag. The base fragment holds the event handlers: onLibraryDataInvalidated, onLibraryTabChanged, onMediaDeleted and onPlaylistCreated. These take LibraryDataInvalidatedEvent, LibraryTabChangedEvent, MediaDeletedEvent and NameOnly.

The cause is how Otto finds subscribers. It reads @Subscribe methods only from the concrete class that is registered, and it does not walk up to superclasses. When a PlaylistsFragment2 registers, Otto finds none of the inherited handlers, so the subclass never sees invalidation, deletion, creation or tab changes. The picker activities have the same gap, and I am fixing those alongside. Their handlers include onAudioTerminated, onLibraryDataInvalidated and onMediaDeleted, plus libraryDataInvalidated and onMediaCoverChanged in the playlist picker.

I will redeclare each handler in the subclass with both @Subscribe and @Override and have it call super. That keeps the base class as the single owner of the behaviour. Two other options are weaker. Moving registration into a separate listener object would mean reworking the base fragment's registration. Copying the handler bodies would duplicate logic. Using @Override also makes the compiler fail if a base signature changes, so the redeclared handlers cannot quietly drift out of step. There is no risk of a handler running twice, because Otto ignores the base class's annotations when the subclass is the registered object. I need to add imports for the four event types. The short comment explaining why the overrides exist is worth keeping, because otherwise they look pointless and someone may delete them.

The base fragment's field names have probably changed as well, so this subclass must follow them. The divider is now headerDividerView, and the reply arguments passed in the extraReplyBundle extra are now arguments, for both picker intents. I should confirm that arguments really holds the same caller reply bundle that replyBundle held. PlaylistPickerActivity reads that bundle unconditionally, including its ".CREATE_FLOW" flag, and a null bundle would crash it. I should also check any other subclasses of PlaylistsFragment for the same missing subscriptions.

A test should register a PlaylistsFragment2 on the bus, post each of the four events, and check that the matching base handler runs exactly once. It should then tap a regular playlist and the all-music entry and check that each resulting intent carries a non-null reply bundle.